The platform process can forward native IPC messages to the meeting process over the bound service, but it has no way to ask that process to carry out a meeting-aware action with parameters. PT-side features that need the running meeting to act on their behalf are blocked until this is possible.

Today MeetingServiceProxy wraps the IBinder that ZmMeetingService returns from onBind. It implements BusinessLineMessageSender through its pid and a single send method. That method goes through BusinessLineBinder.transact with the NATIVE_MESSAGE code, the line and the thread mode, and writes only the message bytes. The sender interface is gaining a doAction method that takes a line, a request id, an action (an IZmMeetingAwareMessage ordinal) and an optional param, so the proxy has to implement it.

I mirror send: one transact call with a separate DO_ACTION code, writing reqId, the action int and the param bytes. The param is nullable, and writeByteArray accepts null, so the receiving side must read the fields in the same order and handle a null array. The onBind binder's dispatch probably needs a DO_ACTION branch, and any other sender implementations need the method too. A test should check that the write order matches the read order and that a null param survives the round trip.